The screen test for the provider's filter amount dialog opens that dialog by constructing it directly with a hand-built stack, so it never checks that a player can actually reach it from the filter screen. If the middle-click (pick-item) handling on the filter's config slot broke, the test would still pass. The test should open the amount dialog the way a player does, by pick-clicking the first config slot without Ctrl, and confirm the dialog appears before entering the amount. This matters because the entry path is the behaviour users rely on.

Right now the filter test sets an iron ingot into filter slot 0, broadcasts changes, and then calls filter.switchToScreen with a freshly constructed Pp2mpProviderAmountScreen, passing a GenericStack of AEItemKey.of(Items.IRON_INGOT) with amount 0 and index 0. After that it clicks the text field, clears it, and types "30". The steps after opening do check the dialog, but the opening step skips whatever the real screen does when the slot is clicked. So the test covers the dialog and not how the player gets to it.

There is already a helper, pickWithControl, used by the pattern screen test. It works out the slot's screen coordinates from the screen size, the style's width and height, and the slot's offset. It renders once so that hover state is set, sets Screen.controlDown to true, and asserts that mouseClicked with button 2 returns true, resetting afterwards in a finally. This is close to what I need. The filter screen needs the same middle-click, only without Ctrl. I'd rather generalise the helper than write a near copy. I'll rename it to pick, take an AEBaseScreen<?> instead of Pp2mpPatternScreen since it only uses width, height, getStyle, render and mouseClicked, and add a boolean that sets controlDown. The two pattern-screen calls pass true, so they keep their behaviour. The filter call passes false, which also checks that a plain middle-click is handled and not dropped. The finally block should still reset controlDown so nothing leaks into later tests. I need to check that it resets to false no matter which value was passed.

For the filter test I'll pick filter.getMenu().getSlots(SlotSemantics.CONFIG).getFirst() and then assert with assertInstanceOf that MC.screen is a Pp2mpProviderAmountScreen before typing. The slot already holds iron from setFilter and broadcastChanges. The real handler will probably build the dialog from that slot's contents, so those earlier steps must stay. With the manual construction gone, the AEItemKey and GenericStack imports are no longer used. AEBaseScreen has to be imported for the new parameter type.

The test should pin three things. The middle-click is consumed, which the assertTrue covers. The correct dialog type opens. The later amount entry still lands where the existing assertions expect.